MainActivity carries small bits of clutter. `getAssets` goes through a pointless temporary, the WebView layer-type check compares against a bare API number, and `JsCallbacks` is handed an activity it never uses. Tidy these so the code reads clearly without changing behaviour.

`JsCallbacks` takes a `MainActivity` in its constructor, but the parameter is not declared as a property, so the class never keeps it. It only holds the `webView` for the page-event runnables. Passing `this` from MainActivity is dead weight and makes the class depend on MainActivity for no reason. I'll drop the parameter so the constructor takes only the WebView. That also lets me remove the MainActivity import from that class. The call site in MainActivity has to change to match, and any other place that builds a `JsCallbacks` probably needs the same edit, so I still need to check for those.

While I'm here, `getAssets` copies `resources` into a local and then returns `res.assets`. I'll just return `resources.assets`. The `SDK_INT >= 19` check becomes `Build.VERSION_CODES.KITKAT`, which is the same threshold, so hardware versus software layer selection is unchanged. None of this changes runtime behaviour. A build plus a smoke run that loads the WebView and fires a JS callback is enough to confirm it.